The volume monitor receiver does not line up with its Hilt injector. The injector assigns fields by names and types that the receiver does not declare, and one dependency arrives wrapped in a notification use case rather than as the notification manager itself. Broadcast handling also still goes through the SMP upload task helper with a continuation-style call. The receiver should get its four dependencies: the volume-supported check, the ear-safety setting, the notification manager and the current time. It should then run the loudness warning off the main thread while the broadcast stays alive, like the app's other receivers do.

Right now the receiver declares `volumeSettings`, which is `internal`, and also `volumeRepository` (an `AppTimerUseCaseHolder`), `volumeScheduler` and `volumeUseCase`. The Java injector instead writes `volumeLevelUseCase`, `notificationUseCase`, `volumeMonitorRepositoryHolder` and `volumeAlertUseCase`, so the two sides never agree. I'll rename the Kotlin fields to the names the injector will assign: `isVolumeSupportedUseCase`, `notifyNotificationUseCase`, `isVolumeEarSafetyEnabledUseCase` and `getCurrentTimeUseCase`. The notification field becomes `AppNotificationManager`, and the injector hands over the provider's instance directly instead of building a `NotificationUseCase` around it. All four fields need to be public `lateinit`. An `internal` Kotlin property gets a mangled JVM name, and probably the plain Java assignment in the injector would not compile against it. I'm also turning `logTag` into an `internal val tag`, although I still need to check whether any caller outside this class reads it.

For dispatch, `SmpTaskHelper.runAsyncReceiver` belongs to the push upload code, and the WellbeingReceiver is moving to `util.runAsyncReceiver` with a plain block at the same time. I'll use that here too. `LoudnessWarningLambda` is built without a continuation argument and invoked inside the block with the block's receiver and null. I still need to confirm that its invoke signature accepts those two arguments, and that `this` inside the block is the scope it expects. That is also why the receiver argument has to be written as `this@VolumeMonitorReceiver`.

The null handling stays as it is: a null intent or a null action only logs at debug level and starts no work. I also need to confirm that `runAsyncReceiver` keeps the pending result open and finishes it even when the lambda throws. A test should pin down three things: that all four fields are set after `onReceive`, that a missing action logs without dispatching anything, and that a valid action runs the loudness warning and then finishes the broadcast.